Every stubbed script-opcode handler, such as CameraFocus.handleOpcode345, throws UnsupportedOperationException with an "unwritten:" message. That wording is vague and reads like a forgotten gap or a bug. The messages should instead say plainly that the handler is left out of the initial delivery on purpose. Anyone hitting one in a log should understand it is planned work, not a defect.

Right now each stub handler, in CameraFocus and in Packet, ConfigHolder, CursorType, ScriptGraph and the many OpcodeNNNNode and OpcodeNNHandlers classes, throws UnsupportedOperationException. The message is "unwritten: " followed by Class.method. The behaviour is fine. Only the prefix tells the reader nothing about why the method is empty. I'm keeping the exception type and the Class.method suffix exactly as they are, so log searches for a specific handler still match. Only the leading phrase changes, to one that says the handler is deferred from the first delivery. The extra byte or int parameters on some handlers don't matter, since none of them is used.

I could pull the prefix into a shared constant or helper. But every stub builds its message as an inline literal, so a uniform text edit keeps this mechanical and low risk. The important part is consistency: every stub across the project needs the same wording, including files beyond CameraFocus. Any test or tooling that matches on "unwritten:" probably needs updating too, which still needs a look. A test should call one stub and check that it throws UnsupportedOperationException. It should also check that the message carries the new prefix and ends with the right Class.method name.